The calendar charter prices command has fallen behind the shared command base and helper APIs that the other booking commands, such as the seat prices and deal quote commands, already use. It no longer builds against them. Its endpoint and error message are also crossed: the endpoint value holds the "Unknown error getting calendar prices" text, and the method name sits in a different property. The command should build again, call "getCalendarCharterPrices", report the right default error, and fill the current field names of the charters result. The charter calendar price screen depends on this request.

Right now the command passes `apiConnectionAssets` and `deviceManager` to `BaseSJDDeviceJsonCallableCommand` as named arguments. It overrides `endpoint` and `httpMethod` as properties, and `endpoint` is set to `errorMessage`. So even if this compiled, the request would be routed to the error text instead of "getCalendarCharterPrices". The command also reads the body through a `bodyReader` extension, writes the search through a `putSearchWithDates` extension imported from `params`, and builds `CalendarPrices.Charters` with `legend =` and `charters =`.

The sibling commands show what the base class expects now. They override `getEndpoint()` and `getDefaultErrorMessage()` as functions. They read the body with `ResponseBodyReaders.getBodyReader(...)` and call `SearchParamsJsonKt.putSearchWithDates(json, params)` from `app.json2` as a static-style call. I'll follow the same pattern rather than write local shims or keep the extension imports. A shim would hide the drift, and the seat prices command already made exactly this move. While I'm here I'll fix the mix-up: the error-message function returns `errorMessage`, and `getEndpoint()` returns "getCalendarCharterPrices". I'll pass the constructor arguments by position, since the named parameters probably no longer match the base signature. The `Charters` constructor arguments become `priceRanges` and `entries`, and `seatsAvailable` stays as it is. I'll drop the explicit `SJDGetCalendarCharterPrices.SjdCalendarCharterPrices` import. I still need to check where `SjdCalendarCharterPrices` resolves from, so that `parseReply` and the conversion compile.

The conversion logic must not change. A single null in the legend still empties the whole legend: [a, null, b] gives an empty list, not a filtered one. A null legend or null charters still gives empty collections. Charters are still keyed by `date`, and the last entry wins when a date repeats. `configureJson` still adds `clientId` before writing the search with dates. The reply Gson from `getGson()` keeps its ISO local date handling.

A test should pin the endpoint to "getCalendarCharterPrices" and the default error message to the unknown-error text, because the swap is the real bug. It should check that the outgoing JSON carries `clientId` plus the search and date fields. It should also check the conversion of a reply: one with a null legend entry gives empty `priceRanges`, and one with a repeated date keeps the last charter under `entries`. Other callers of the old property-style API may still need the same migration. That needs a look across the project.